The list view that wraps a caller's adapter with a header keeps listening to that adapter forever. If the view is detached or given a new adapter, the old adapter still holds a reference back to the view. That leaks the view and its context, and keeps forwarding change notifications to a list nobody is showing. It should stop listening when detached or replaced, and pick up current data when reattached.

Right now `HeaderAdapter`'s constructor registers an anonymous `AdapterDataObserver` on the inner adapter. It never unregisters it. `setAdapter` simply builds a new `HeaderAdapter` and drops the old one. The inner adapter keeps the old observer, and through it the old `HeaderAdapter` and the enclosing RecyclerView. The same happens when the view leaves the window while the caller's adapter outlives it, which is common when adapters live longer than views. So I keep the observer in a field and add a small `setObserving(boolean)` with a `registered` flag, starting at true because the constructor registers. The flag makes repeated calls harmless. `registerAdapterDataObserver` probably throws if the same observer is registered twice, so the guard matters.

I call it from `onDetachedFromWindow` (off), `onAttachedToWindow` (on), and at the top of `setAdapter` for the outgoing wrapper. Any changes the inner adapter made while we weren't listening are lost, so turning observation back on also calls `notifyDataSetChanged` to resync. A new `HeaderAdapter` created while detached starts registered. The next attach just finds the flag already true and does nothing, and the next detach releases it. I'd rather do this than override `onAttachedToRecyclerView`, because the wrapper is private and tied to this view anyway. A test should cover three things. Detaching leaves the inner adapter with no observer from us. Replacing the adapter releases the old one. Changes made while detached show up after reattach.